The locale base activity that our other activities extend refers to Kotlin runtime and AndroidX members by short, unclear names. Examples are `Intrinsics.a`, `Intrinsics.f`, `WindowInsetsCompat.Type.f()`, and the `Insets` fields `a` through `d`. It also imports `Pair`, `TuplesKt`, `CollectionsKt` and `Regex` from packages that are not where the Kotlin standard library keeps them. As a result the class does not build against the real libraries and is hard to read. It should use the actual public names, and its behaviour should stay exactly the same.

Today `LocaleActivity` does three things. It listens for changes to the language preference and re-reads the selected language when the `LANGUAGE_SELECTED` key changes. It overrides `getResources` so that a stored language and country replace the configuration locale when they differ from it. It offers `applyInsets`, which turns system bar and display cutout insets into view padding. All of this is written against identifiers like `Intrinsics.a`, `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.c`, and against imports from `runtime`, `collections` and `text`. Those are not the packages of the Kotlin standard library, so the class probably cannot resolve them against the real `kotlin` artifacts. Anyone reading it also has to guess what each call means.

The fix is to map each call to the public API it clearly stands for, judging from how it is used. The import fix is simple. `Pair` and `TuplesKt` live in `kotlin`, `CollectionsKt` lives in `kotlin.collections`, and `Regex` lives in `kotlin.text`. For `Intrinsics`, the shape of each call tells me the meaning. A two-argument boolean check in an `if` that compares a key or locales is `areEqual`. A call with a value and its parameter name at the top of a method is `checkNotNullParameter`. A call with a value and a string like "getLocales(...)" is `checkNotNullExpressionValue`. The single-argument check on `resources` just before it is returned is `checkNotNull`. The same renames, plus `throwUninitializedPropertyAccessException` for the lateinit guards, are going into the fragments and into `WallpaperSettingsActivity`, so the naming stays the same across the project.

The insets code needs the most care. The listener combines two `WindowInsetsCompat.Type` masks. Given the comment about "both types" and how insets handling usually looks, `f()` is `systemBars()` and `a()` is `displayCutout()`. `setPadding` takes left, top, right and bottom in that order. The current code passes `padding.a`, `b`, `c`, `d`, so those map to `left`, `top`, `right` and `bottom` with no reordering. If I swapped any of them, padding would silently move to the wrong edge, so I keep the positional order exactly as it is.

I considered wrapping these calls in local helper methods with readable names, which would keep the current references. I don't want that. It would leave the class still failing to resolve against the real libraries, and it would add a layer that the other files don't use. Calling the real members directly is the smallest change and leaves nothing to maintain.

Some names stay unclear, and I am leaving them for this pass. These are `insets.f(...)` on `WindowInsetsCompat`, and `c()` and `d()` on the selected language `Pair`, which are read as language and country. These probably correspond to `getInsets` and `component1`/`component2` or `getFirst`/`getSecond`. I'll check that they resolve before I call this done, rather than guess at them now. The rest of the logic does not change. This includes the check that the language is non-empty and the locale list is non-empty, the `Locale(language, country)` comparison, the `updateConfiguration` call, the `"language"` preferences file opened with mode 0, and the `WindowInsetsCompat.CONSUMED` return.

The first thing to verify is that the module builds against the real Kotlin stdlib and AndroidX core. After that, a test should pin down the behaviour. Changing the `LANGUAGE_SELECTED` preference should update the current language, while other keys should not. `getResources` should switch the configuration locale only when a non-empty stored language differs from the current one. `applyInsets` should set padding equal to the combined system bar and cutout insets on the matching edges, and should consume the insets.